The shared HTTP client's default request setup gives every request the base URL plus three SDK headers: the app id, the client id and the native app identifier. It does not mark request bodies as JSON. The default setup should carry only the base URL and the app id header, which is the one the wallet client signs, and it should declare JSON as the content type. Then serialized bodies go out correctly, and the client id and app identifier are no longer added on every request.

Today `BoundConfigBlock` with kind 11 casts its value to `RequestHeaderConfig` and sets the environment URL. It then adds `privy-app-id`, `privy-client-id` and `x-native-app-identifier` as headers. Nothing there sets a content type, so a body that `ContentNegotiation` should serialize as JSON gets no declared type unless each call sets one. The new test helpers build their clients with `defaultRequest { url(...); contentType(ContentType.Application.Json) }`, and the SDK's default block should match that shape.

I'll keep the app id header and replace the client id and app identifier headers with `contentType(ContentType.Application.Json)`. That needs the `ContentType` and `contentType` imports. I'm not adding the JSON type per call because a default covers every request in one place. The dropped headers are probably attached elsewhere, perhaps by `PrivyHeaderInterceptor`, but I still need to confirm that nothing else relies on them coming from this default block. The KDoc for `BoundConfigBlock` should say that kind 11 now sets the app id header with JSON bodies. I'm also splitting the long logger lambdas in kind 17 across lines, with no change in behaviour. Kind 7, which closes the engine, stays as it is.

One edge case is a request with no body. A default content type could end up on requests that send nothing, so I should check how Ktor treats that for GETs. A test should send a request through a client configured this way and pin down three things: the JSON body arrives with an `application/json` content type, `privy-app-id` is present, and the two removed headers do not come from the default block.